In the room type list, a room type that has no entry in the app's type map shows a stale icon. When its holder is recycled, it keeps the icon of whatever row used it before. Such rows should show no icon at all, so users aren't shown a misleading image.

Right now onBindViewHolder looks the key up in MyApp.instance!!.typeMap and casts the result to RoomType?. It only calls setImageResource when that value is non-null. For a missing key nothing touches the ImageView, so a recycled RoomTypeViewHolder keeps the previous row's drawable. The comment even documents this as the behaviour, and the name just becomes empty. The fix is to add an elvis branch after the let that calls setImageDrawable(null). That way every bind writes the icon, the same way the tint is already reapplied on each bind. I'd rather not fall back to a placeholder resource, because the wanted result is an empty icon and there is no obvious default. One caveat is that let returns whatever setImageResource returns, which is Unit, so the elvis only fires when the lookup is null. I also update the comment to match.

The other RoomTypeAdapter, the one with RoomTypeHolder and a label, has the same pattern, so I apply the same clearing there and reword its comment. The color filter call is left unchanged. A test should bind a row with a known type and then rebind the same holder with an unmapped key. It should assert that the drawable is null and that the tint is still applied.